Analytics event names are normalized through several different trim helpers scattered across packages (StringResolver, EventNameHelper, Strings, EventNames). The duplication makes event naming harder to reason about and keep consistent. All click and screen events should go through one shared trim utility.

In ContactsClickListener, the two analytics events, "contact_set_click" and "MyCollection_Contacts_Set_Back", are passed through StringResolver.trim before being logged with an empty Bundle via analytics.a.b. Other listeners and screens do the same job through text.EventNameHelper, textutil.Strings or qb.EventNames.buildEventName. Each helper presumably just trims the ends, so the logged names should not change. I still need to check that each old helper really only trims before I call the swap behavior-neutral, especially EventNames.buildEventName, whose name suggests it might do more.

I am pointing every call site at strings.StringUtils.trim rather than picking one of the existing helpers. That gives a single, clearly named home. Only the import and the call change here. The null check on firebaseAnalytics, the empty bundle and the swallowed exception all stay as they are. The old helpers then probably lose all callers, and I should confirm that before removing them. A test should pin down that each literal, for example "contact_set_click", is logged exactly as before.